The Robolectric UI tests build activities and never tear them down, so every activity a test opens stays alive for the rest of the run. Its event observers keep firing in later tests and make results depend on test order. Each test should close the activities it opened. The list-screen load-more test should also stop asking for the next page before the list has settled.

Right now the helper `open` in ListScreensTest calls Robolectric.buildActivity(cls, intent).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity, so it outlives its test. Any event observers it registered are probably still active when the next test sends events. The same pattern appears in SearchTest, BookInfoTest, MainScreenTest and BookshelfTest, so I want one shared fix rather than copies in each class. The shared test-support file already holds `waitUntil`, so I'll add two helpers there. The first is `launch`, which keeps the controller while still returning the activity. The second is `closeActivities`, which pauses, stops and destroys the activities in reverse order. Each destroy goes through runCatching, so an activity that has already finished does not break the teardown. Every test class that uses `launch` then gets an @After that calls `closeActivities`. I also need AppStartTest to reset the night mode to MODE_NIGHT_NO, so a lingering night-mode setting does not recreate activities in later tests.

In ListScreensTest, `open` switches to `launch`. `scrollToEnd` currently jumps to the last item straight away. The first page may not have settled by then, so the load-more row could request the next page too early. Idling the main looper for 200 ms before scrolling gives the list time to lay out. The tests should then show that the page count after scrolling is the same whether a test runs alone or after the others.